The constraint lambda that adjusts ad_anchor and title-container margins refers to the constraint set through the opaque type `androidx.constraintlayout.widget.d` and an unexplained method `u`. Readers can't tell what it does. It should use the readable `ConstraintSet` type and its `setMargin` method, with behaviour unchanged.

In `applyConstraints`, index 3 takes `MotionAudioPlayerFragment.adAnchorMargin` and applies it to `R.id.ad_anchor` on sides 6 and 7 by calling `u` on a parameter of type `androidx.constraintlayout.widget.d`. The doc comment says every other index, 4 included, sets the three title containers from `titleContainerSize`, and a null set throws. The names `d` and `u` give no hint of meaning. The call shape is (view id, side, pixel value), which fits ConstraintSet's margin setter. The sibling callers in `MotionPlayerCallback` and `DispatchRunnable` are moving to `ConstraintSet.setMargin` too, so I'm making the same choice here for consistency, rather than adding a local wrapper or comments.

The parameter becomes `ConstraintSet`, and both index-3 calls become `setMargin` with the same ids, sides and values. The title-container branch probably calls `u` as well and needs the same change, which I still need to check. Every caller that passes this set must use the new type. A test should check that index 3 sets sides 6 and 7 of ad_anchor to the lazy margin value, and that a null set still throws.